The protocol-confirmation data controller is harder to read than it should be. It has a throwaway local for the request config, and its helper parameters are named `it`, which reads like a lambda receiver. The wanted outcome is a tidy-up that leaves behaviour identical, so later changes are easier to review.

Right now `getConfirmContent` builds a `GetConfirmContentConfig(pid)` into a local `config` that is used only once, and then passes it to `HHNetFetch.request`. The two private helpers `notifyError` and `notifySuccess` both name their second parameter `it`. Inside the request lambdas, which have their own implicit `it`, that is easy to misread. I am inlining the config construction and renaming the parameters to `error` and `model`. A fuller restructuring, such as dropping the helpers and calling the callback directly in the lambdas, would be a larger change than this cleanup calls for.

Behaviour has to stay exactly the same. A success passes the parsed model through, and any `VolleyError` results in `callback(null)`. The error itself is still ignored. The matching cleanup in `GetConfirmContentConfig.parserJsonType` returns the TypeToken type directly instead of through a local. A test should mock the network layer and check that success delivers the model and failure delivers null.